Feed items carry no way to say an ad's overflow caret should be hidden, nor the AdChoices icon and the page it opens. Section covers also offer no direct way to reach the item they feature. Ad and cover views need all three to render correctly.

Right now FeedItem has transient display flags such as isBrandSafetyAd and hideAvatar. It holds no AdChoices data for ads. For a section cover, code has to reach into items itself to find the featured entry. Other parts of the app are gaining section-level display options and new ad handling, so the model needs matching fields. I'm adding a transient hideCaretIcon next to hideAvatar, because it is client-side display state and should not be serialized. adChoicesImage and adChoicesUrl are plain nullable strings without @Transient, since they come with the item. getMainItem returns items?.firstOrNull(), so it is null when items is null or empty. That is safer than indexing.

Callers in ad and cover views still need a look so they can use these fields. A test should pin down that getMainItem returns the first item, and null for a missing or empty list. It should also check that hideCaretIcon defaults to false.